The settings screen's gross/net chips for the money goal do not work with the basis that is saved and that the home screen reads. The chips should show the stored basis as selected. Choosing one should store a value the home screen understands, so a net or gross goal set in settings shows up correctly on the home screen.

Today the two chips in `SettingsScreen` cast `goalBasis.getValue()` to `GoalBasis` and compare it with `GoalBasis.GROSS` and `GoalBasis.NET`. The home side probably keys its `financialGoalBasis` on `AmountType`. The save path now needs to pass an `AmountType` basis, and the chip click handler needs to set `AmountType.NET` or `AmountType.GROSS` into the same state. Once that state holds an `AmountType`, the `GoalBasis` cast fails at runtime during composition. Even without the cast, the comparison would never select either chip.

I switch both the cast and the compared constants to `AmountType`, so there is one type from chip to preference to home. I do not add a mapping between two enums. The remember and invalidation logic for the two chips, tagged 4 and 5, stays as it is.

A test should save with NET chosen and check that the home state reports the same amount and `AmountType.NET`. Ideally it also checks that the matching chip renders as selected.